The column-index holder nested inside the EboxMessage Realm proxy is a class called just `a`. That name appears in the field type, the binding cast, createColumnInfo, and the signatures of copyOrUpdate, copy and update. Anyone reading a stack trace, a ClassCastException or a caller's code cannot tell what it is or which model it belongs to. The sibling proxies for UserData, NetworkCacheEntity and Account have the same problem. I want each of these holders to have a descriptive name tied to its model, with no change in behaviour, so the proxies are readable and consistent with each other.

Today EboxMessageRealmProxy nests a final class `a` that extends ColumnInfo. It holds eight long indices: idColumnIndex, subjectColumnIndex, typeColumnIndex and the rest, down to archivedAtColumnIndex and categoryColumnIndex. Its constructor calls super(8) and resolves each index by name against the opened schema. Its b(rawSrc, rawDst) override casts both arguments to `a` and copies every index across. The proxy stores one of these in the public field columnInfo. During binding, it casts the thread-local context's c() result to `a`. createColumnInfo builds a new one, and copyOrUpdate, copy and update all take it as their column-info parameter.

The problem is only the name. `a` says nothing about what the class holds, and it is easy to confuse with the single-letter methods around it, such as the context's a() clear. A cast failure in b or in the binding path would report a type named `a` inside this proxy, which is hard to trace. I want a name like EboxMessageColumnInfo, which says both the model and the role. The other proxies get the matching form: UserDataColumnInfo, NetworkCacheEntityColumnInfo and AccountColumnInfo.

I could leave `a` alone and add a properly named subclass or wrapper next to it. But b casts both sides to one concrete type, and the binding path casts whatever the context holds. Two types living side by side would make those casts depend on which constructor produced a given instance. A straight rename keeps exactly one type. Every cast, parameter and return type moves together, and nothing at runtime changes. The class is nested, so its qualified name stays under the outer proxy and will not clash with similarly named holders in the other proxies. The column lookup is by name in the schema, not by Java class name, so the file layout and the resolved indices are unaffected.

The rename has to be complete inside this file. That covers the class declaration and its constructor, both casts in b, the columnInfo field, the cast in the binding code, createColumnInfo's return type and constructor call, and the parameter types of copyOrUpdate, copy and update. The constructor's body stays as it is: the super(8) count, the char table it builds, and the index assignments. The comment saying 8 matches the number of fields is still correct. Outside this file, whatever refers to EboxMessageRealmProxy.a probably needs the same update. That likely includes a mediator or module class that calls createColumnInfo and passes the result into copyOrUpdate, which still needs a look. Any comment elsewhere that still says "a" for these holders should be updated too.

Edge cases are few because this is a rename. Callers that use createColumnInfo's return value through the ColumnInfo base type keep compiling. Only code that names the nested class directly breaks, and the compiler will flag every such place. Doing the four proxies together keeps them consistent and avoids a half-renamed state.

A test should check three things. First, createColumnInfo against a schema containing EboxMessage returns an instance of the renamed type with all eight indices resolved. Second, b copies all eight from one instance to another. Third, copy, copyOrUpdate and update still insert or overwrite rows correctly when given that column info, and a proxy bound through the context ends up with a non-null columnInfo of the new type. Beyond that, a full build of the project is the main check that no reference to the old name remains.